The editor tests check logic but not what a person actually sees. A word under an action's icon can be clipped by its bar, and nothing catches it. The image-edit screen's tests also compare the recognized box to exact float values, but those values shift slightly with the screen's size. That makes the tests brittle as soon as the window's dimensions change. The tests should confirm that an action such as 旋转 shows its label in full. The box checks should still hold on any screen, while still pinning the expected 40, 20, 120, 60 region.

In the image-edit test, both recognition tests read `img(a).recognizeResultList.single().first` and compare it with `RectF(40f, 20f, 120f, 60f)`. One test takes the server's answer and the other falls back to the device's detector. That box is in photo pixels, but it reaches them through the view's float mapping between screen and photo. So the last fraction depends on the window's size. That is probably why exact equality fails once the activity lays out at a different size. I'd rather not loosen the check with a tolerance helper spread across assertions. Instead I'll add one small `box(a)` helper that rounds the single result into a `Rect` with `RectF.round`. Both tests then compare against `Rect(40, 20, 120, 60)`. Rounding keeps the test exact in whole pixels, which is the unit the server and detector report in anyway.

The second gap is that nothing checks whether an action's word is visible. The shared CutTestKit is gaining `TextView.wordShows()`. It checks that the item's top is at least 0 and its bottom fits inside its parent's height. It also checks that `totalPaddingTop + layout.height` fits within the item's height, so the label under the icon isn't cut off. In the rotate-then-crop test I'll assert `a.action("旋转").wordShows()` before clicking it. At that point the bar has been laid out through the earlier idles, so `layout` should not be null. The sibling tests for the first edit activity, the cut activities and IMGView6 get similar checks, along with the `asShown` pixel capture of what the window draws.

For the edge cases, `round` could push a value sitting at exactly .5 either way. Still, the expected box sits well clear of that, and the test should pin the integer region rather than float noise. The label check depends on `action` returning a `TextView`, which is probably already the case in EditKit, though I should confirm it. It also relies on the parent being the bar itself.